The item-name lists built when FightUtil loads (the full loot list, the ironman pair and the six-entry ingredient list) can fail at runtime. Checking a null ground-item or inventory name against them may throw, and an empty slot in the table may break class loading. Null lookups should quietly not match, so looting and ingredient cleanup keep working.

FightUtil's static setup fills an entries array from stringTable and then wraps it, along with two inline groups, using List.of. Those immutable lists reject null elements when built and also throw on contains(null). LootingTask calls entryList.contains(x.getName()) and pairList.contains(...), and DestroySpareIngredients calls sixEntryList.contains(t.getName()). If any name comes back null, the task throws instead of just skipping that item. If an entries slot was never assigned, the whole class fails to initialise. List.of also needs Java 9 or later, which probably matters for the client runtime too.

I will build all three lists with Arrays.asList instead. It accepts null elements and does not throw on contains(null), and the call sites keep working unchanged. One trade-off is that entryList becomes a fixed-size view backed by the entries array rather than a copy, so nothing should write to that array later; I still need to check that. Tests should confirm that contains(null) returns false on all three lists, that known names match, and that the class loads even when an entries slot is null.